DeleteFileClickListener still sends completion errors through the old `app.errors.ErrorLogger`. Other code is being moved off the old app packages. This listener should report errors through the handler set kept with the newer article code. Errors must still be logged under GeneralSettingsFragment's tag, and the progress dialog must still be dismissed when the work finishes.

Today the click listener builds a completable chain from the publications and runs FileTransferFunction on each. It subscribes on `wm.a_2.c` and observes on `bm.a_2.a()`, then calls `p` with a `DialogRunnable` in mode 2 plus `ErrorLogger.logErrorTo(GeneralSettingsFragment.TAG)`. The only dependency on the old errors package is that logging helper. The rest of the codebase is probably moving to newer packages, as in OrderView, which drops `app.async` and `app.di.AppComponent`. So I point this listener at `app.article2.ErrorHandlers.logErrorTo`, which takes the same tag argument.

I don't rewrite the chain itself. Its odd single-letter calls are unclear, and changing them risks altering when the dialog is dismissed. I still need to check that `ErrorHandlers.logErrorTo` returns something `p` accepts as its error consumer, and whether other callers of `ErrorLogger` still exist. A test should confirm that a failed transfer is logged under GeneralSettingsFragment.TAG and that the dialog is still dismissed on success.